The presenter and model accessors that feed the post and pet detail headers have vague or misleading names, such as a "date" getter that probably supplies a like count. They should say what each value really is, so the bindings are easy to follow and to check.

Today the post detail binding fills its header text from presenter.getDateText(), presenter.getCountText() and presenter.getStatusText(). The names do not match what the views probably show. The pet detail bindings have the same problem with getFollowerCountText, getBioText and the model fields status and subtitle. The real fix is in the presenter and model classes: they need accessor names that describe the value, namely a like count, a comment count and a display name here, plus age and dateText in the pet views. The bindings then call those names. I am renaming, not adding wrapper getters next to the old ones. Wrappers would leave two names for one value, and the confusing one would live on.

In this binding I keep the dirty-mask checks (0xc04, 0x904, 0x844) and the null-presenter fallbacks exactly as they are. Only the called accessor changes. I leave the local names such as dateText and statusText alone to keep the change small, though they may deserve a later look. Every caller of the old presenter and model names across the project still needs checking so nothing is left pointing at a removed method. A test should confirm that each header view shows the same text after the rename as before, and still shows null when the presenter is null.